The integrated case member note operations on the facade do not work together. Notes added to a case member with createMemberNote1 do not reliably show up in listMemberNote1. readMemberNote1 bypasses the service layer the other note operations go through. modifyMemberNote1 passes only the note ID, so edited subject and text are never saved. A caseworker should be able to add notes for a member, see them all listed, open one, edit it, and see the edit when reopening it. All of this should go through the member-note service through the existing facade methods.

Today the three member-note facade methods each reach a different piece of the backend. listMemberNote1 builds a CaseParticipantRoleKey from the incoming role ID and calls list1 on a CaseParticipantRoleNote object, copying each entry of the returned CaseParticipantRoleNoteList1.details into MemberNoteDetails1. readMemberNote1 goes straight to the entity-layer IntegratedCaseMemberNote, referenced by its fully qualified entity interface, and reads it with an IntegratedCaseMemberNoteKeyStruct. modifyMemberNote1 uses the imported IntegratedCaseMemberNote, fills a ModifyICMemberNoteDetails with nothing but the key, and calls modify.

That last method is plainly broken. The caller's ModifyMemberNoteDetails1 never reaches the backend, so whatever subject or text the user changed is dropped. The list problem is subtler. Member notes are probably stored as integrated case member notes, so asking the case-participant-role note service for them probably returns a different set, or nothing at all. The read works, but it skips whatever the service layer adds on top of the raw entity read, and it doesn't match the other two methods.

My plan is to route all three through the same imported IntegratedCaseMemberNote and IntegratedCaseMemberNoteFactory that modifyMemberNote1 already uses. I'll use its "1" operations: list1, read1 and modify1. The alternative would be to keep the role-note list and patch the entity-level read and modify piecemeal. That would leave the facade split across two note models, which is exactly what causes the mismatch.

For listing, list1 takes a CaseParticipantKeyStruct made of caseID and participantID rather than a role ID. So I first load the role with readCaseParticipantRole using caseParticipantRoleKey.dtls.caseParticipantRoleID. Then I copy its caseID, and its participantRoleID as the participant ID. The result's list lives in dtls rather than details, so the loop changes accordingly. One thing still needs a look: how readCaseParticipantRole behaves for an unknown role ID. I'd expect it to raise an error rather than return an empty record that would quietly list nothing. Keying by case and participant should also keep notes from other members of the same case out of the list.

For reading, read1 takes the service-layer IntegratedCaseMemberNoteKey, with the ID under key, and returns a wrapper. ReadMemberNoteDetails1 is assigned from its noteDetails. For modifying, I build a ModifyICMemberNoteDetails1. I set the key, then assign the caller's ModifyMemberNoteDetails1 into both integratedCaseNoteDetails.integratedCaseNoteDetails and integratedCaseNoteDetails.modifyNoteDetails, and call modify1. Presumably each half picks up its own matching fields, the note content on one side and the modification data such as version on the other. Assigning into both is what finally carries the edited text to the backend. The CaseParticipantRoleNoteList1 import becomes unused and goes. IntegratedCaseMemberNoteKeyStruct and ModifyICMemberNoteDetails may also stop being used in this file, so I should check for other references before leaving their imports in.

The test should drive the full round trip through the server. It creates a case, looks up the person's role, and creates two notes for that role with createMemberNote1. It then checks that listMemberNote1 returns exactly two entries. It reads the first one by its integratedCaseMemberNoteID and confirms the subject is "Visit". It modifies it by assigning the read details into a ModifyMemberNoteDetails1, so any version data carries over, and changing the subject to "Home visit". Finally it reads the note again and asserts the new subject. The final read is the check that would have caught the dropped modification, and the count of two catches a list that looks in the wrong place.